Across the Robolectric test suite, every access to the test application goes through the fully qualified `RuntimeEnvironment.getApplication()`. This makes the many call sites long and noisy. Tests such as the launch test in `Start` should refer to the application briefly and consistently, with no change in behaviour.

In `Start.start()`, the launch intent comes from `RuntimeEnvironment.getApplication().getPackageManager().getLaunchIntentForPackage(RuntimeEnvironment.getApplication().getPackageName())`. The class name repeats twice in one expression, and the same form appears throughout `AppTest`, `DriverTest`, `CaseLogTest`, `DBHelperTest`, `CaseRequestTest` and `VerifyTest`. The need is only readability. I am replacing the class import with a static import of `RuntimeEnvironment.getApplication` and calling `getApplication()` directly.

A shared helper on `AppTest` would be the other obvious route. A static import keeps the actual Robolectric API visible at each call site and needs no new member. It also works the same way in the static helpers like `DriverTest.push`. Each file needs the import swap and every call site updated, because any leftover qualified reference would break the build. Behaviour must not change, so the existing tests passing unchanged is the check.